The entry page's audio bar code is hard to follow: its runnables take a holder type that other audio bar code is moving away from, and showing the audio player goes through a helper with an unclear name. Audio bar handling should read clearly and stay consistent, so playback UI can be tested end to end.

ShowVideoViewRunnable keeps a holder and, in run, checks holder.activity.audioPlayer.isPlaying(). When playback is running, it calls the unclearly named WebViewActivity.access$900 to bring up the player, hides playIcon and progressBar, and shows pauseIcon. The comment says the views are left as they are otherwise. The holder is typed AudioBarHolder, but the sibling runnables (ShowBarRunnable, ResetViewsRunnable, ShowSpinnerRunnable, ShowFallbackRunnable, AudioErrorRunnable, ResetViewsAndStopRunnable) are all switching to AudioBarListener. This one has to follow, or their constructors will no longer accept the same object.

I switch the field and constructor to AudioBarListener and call WebViewActivity.showAudioPlayer instead of access$900. AudioPlaybackListener makes the same rename, so both callers use one readable entry point. I don't keep a bridging overload under the old name, because that would leave the unclear name in use. The isPlaying branch and the not-playing path stay as they are. A test should open an entry, start the track, and check that inside the audio_player view the pause icon is visible while the play icon and progress bar are gone.